The write-message screens use names that misdescribe what they do. In the parent screen, `validateSuccess` does no validation: it only flips a flag so that later failures and timeouts are reported as send problems. `validateFailure` just shows the empty-message toast. The reply screen has a `validateFailure` that answers "is the reply empty?". The teacher screen has a `showSendingDialog` that shows no dialog. I want names that say what each method does, so the send and error-reporting flow can be followed without reading every body.

Today ParentWriteMsgActivity keeps a `firstLoad` boolean that starts true. onDataLoaded uses it to pick between the teacher-information messages and the leave-message messages, for a null response and for a TimeoutResponse. The flag is cleared only in `validateSuccess`, which ParentSendConfirmListener calls on every confirm, after loadData. Calling it "first load" suggests a one-time event. What it really tracks is whether the pending result belongs to the teacher-list request or to a send. So I'll rename it `loadingTeachers` and rename `validateSuccess` to `markSending`. That matches the teacher screen, where `showSendingDialog` only sets `sendingMessage = true` and becomes `markSending` too. Parent `validateFailure` becomes `showEmptyMessageToast`. LeaveMsgActivity's `validateFailure` returns whether the edit text is empty, so it becomes `isReplyEmpty`. The name fits the true-means-blocked check in LeaveMsgSendClickListener.

This is a pure rename, and the behavior stays the same. The flag's initial value, where it is cleared, and the toast choices all stay as they are. Because the methods are package-private, the callers in ParentSendConfirmListener, ParentSendClickListener, SendConfirmClickListener and LeaveMsgSendClickListener must be updated together. Comments that mention the old names need updating as well. I'll still grep the project for any remaining references. A test only needs to keep pinning down the existing rule: a null response or timeout before confirm shows the teacher-information message, and after confirm it shows the leave-message one.